ProductDetailActivity and several sibling activities (ArticleCommentActivity, FollowedTopicActivity, AllSuggestTopicActivity, FilmRankingActivity, RefundResultActivity and others) refer to resources through the nested resource classes by their `$` names, such as R$id and R$layout. Normal Java source is written as R.id and R.layout. They should use the standard outer R class so the code reads like ordinary Android code.

ProductDetailActivity imports com.taobao.movie.android.home.R$id and R$layout as if they were top-level classes. It uses R$layout.common_activity in onCreate and R$id.content when it adds the ticket or presale fragment. The `$` form names the nested classes' binary names. Java source refers to them as R.id and R.layout through the enclosing R class. So the fix is to import the single outer R and write R.layout.common_activity and R.id.content. That keeps the same resource fields, so the layout and fragment container do not change.

I could instead import the nested classes by their source names, R.id and R.layout, and keep the short names. But the other activities in this group move to the one R import and R.id, R.layout, R.string, R.color, so matching them keeps things consistent. Nothing else in onCreate changes, including the backToOrdering default of true and the surgeon dispatch branch. The other files using R$ still need the same edit. Any remaining R$ reference elsewhere in the module still needs a look. The main check is that the module builds and the screen still inflates common_activity and places its fragment in content.